Video autoplay in the topic grid follows login state rather than the network. A logged-in user on mobile data gets videos starting and downloading by themselves. A logged-out user on WiFi has to tap every video, and sees a progress ring before anything loads. Separately, the follow button and the tap-to-profile action on an author's name or avatar compare the author's uid against the app version string, so your own posts are not recognised as yours. Autoplay should depend on WiFi, and "is this me" should depend on the current user's uid.

The grid adapter makes its autoplay decisions in three places. When a row comes into view, it plays if LandaRioApplication.isLoggedIn is true or a cached file exists. When playback pauses, the play button reappears unless isLoggedIn is set. When binding, the progress ring is shown if the user is not logged in and nothing is cached. The comments in the sibling adapters describe all of these rules in terms of WiFi, yet each one reads a login flag. Mobile data use and the visible behaviour therefore follow the wrong signal.

The author checks have the same kind of mix-up. The click handlers for the author name and the avatar, and the test that hides focusText, all compare LandaRioApplication.appVersion with user.uid. A version string will probably never equal a uid. As a result, tapping your own name opens BrowseUserInfoActivity for yourself, and the follow button shows on your own topics whenever showPubTime is false. The intended field is the current user's uid, which I take to be LandaRioApplication.uid. I still need to check that it is a non-null String at these points, because calling equals on a null field would throw. Logged-out users need a look in particular.

The fix is to swap in the correct field at each site; the surrounding logic stays as it is. I want the three video conditions to stay consistent with each other: autoplay when on WiFi or cached, the play button hidden on WiFi, and the progress ring shown off WiFi when nothing is cached. The fix belongs at the field references, not in a helper that only one adapter would use, because the same mistaken references also appear in SubjectBangAdapter, HomeListAdapter and MidierAdapter. All of those need the same edit, and I should search the rest of the project for other readers of isLoggedIn or appVersion that mean something else. isWifi also has to be kept current when connectivity changes, which is worth confirming.

Tests should cover four cases. Logged in on mobile data with no cache, the row should not autoplay and should show the play button and the progress ring. Logged out on WiFi, it should autoplay. A cached file should play regardless of network. On the author side, a topic whose author uid matches the current user's uid should hide focusText and should not open the profile activity when the name or avatar is tapped.